The restart dialog observer and several other screens fetch dialog icons and colours through an opaque helper, `b.i.b.a_2`, whose methods `c` and `b` say nothing about what they do. The drawable and colour lookups should read plainly as standard AndroidX context lookups, so the code is easier to read and to maintain.

In `RestartDialogObserver` the dialog builder gets its positive icon (`ic_pause_icon`) and negative icon (`ic_play_icon_bright`) from `a_2.c(controller.m0(), ...)` and stores them in `builder.a.i` and `params.l`. Judging by how it is used, `c` is a drawable lookup. Elsewhere `a_2.b(context, colorRes)` feeds `setTextColor`, `setBackgroundColor` and `ColorStateList.valueOf`, so `b` is probably a colour lookup. The names are unclear, and a reader has to guess.

I will switch the calls to `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`, part of the `androidx.core` library the project already uses through `ImageViewCompat`. The arguments stay identical: the same `m0()` context and the same resource ids. Here the `b.i.b.a_2` import gives way to `ContextCompat`. The same rewrite applies to the sibling restart observers, `RestartPromptObserver`, the favourite listeners, `WordListAdapter` and `SoundSettingsFragment`. I still need to search for any remaining callers of `a_2` before anyone considers dropping it. A test should confirm that the restart dialog still shows both icons, and that text and tint colours resolve to the same values as before.